The top of a pai detail screen, where the post itself is shown with its author, text, place, likes and replies, cuts the post text off after a few lines, and it does not show the post's pictures at all. On a detail page people expect to read the whole post and see its images. The header should show the full text with no line limit, followed by the post's pictures laid out the same way as in the feed.

PaiDetailFeedAdapter extends SimpleFlowItem<PaiNewDetailEntity> and relies on the shared row layout that the generic row adapter creates. That row's subtitle TextView probably has a small maxLines set for list use, which is why the detail text gets cut off. The row also has nowhere to put pictures. Rather than write a new layout and view holder just for this header, I'll override onCreateViewHolder. I call super, cast to RowListAdapter.RowHolder, lift maxLines on subtitle to Integer.MAX_VALUE, and append a YcNineGridView to the subtitle's parent so the grid sits under the text. Since that grid is the last child of that column, bindItem can find it with getChildAt(getChildCount() - 1) without adding a field to the shared holder.

YcNineGridView.setData expects an InfoFlowPaiEntity, but I have a PaiNewDetailEntity. I'll round-trip detail through fastjson and rely on the two classes sharing field names, so the images and sizes carry over. This is probably fine, but I still need to confirm the image fields really do line up. The "last child" lookup breaks if anything else is later appended to that column, so a test should check two things: the grid gets the post's images, and long text is not truncated. I also need to check what happens when detail is null at bind time.